The Outlook calendar reader still casts values it pulls from typed collections: folder paths taken from the folder list, and record headers taken from the record lists. The casts do nothing. They add compiler and IDE noise and make the generic types harder to trust. They should go, so the reader reads cleanly and matches the cleanup being done across the other Outlook readers. Behaviour must not change.

In this reader, a few loops fetch elements from lists by index and cast them explicitly. One is the `getAllFiles` call, where the `folderLst.get(i)` value is cast to String. The others are the three spots where `recordList.get(recordCursor)` or `records.get(j/k)` is cast to `RecordInfo`. Because the lists appear to be declared with element types, these casts are redundant: the compiler already knows the type. They are leftovers that linters flag, and the same pattern is being removed from the contacts reader, the version-11 calendar reader and the general readers at the same time. I'll just drop the casts and keep the calls and assignments as they are. I won't restructure the loops into enhanced-for form, because the index variables and the surrounding stream-position logic stay, and I want this to be a pure no-op.

The one risk is a list that is actually raw or declared with a wider element type. Then removing the cast would fail to compile rather than misbehave, so I still need to check the declarations of `folderLst`, `recordList` and `records`. No runtime difference is expected. The existing parsing tests for calendar files should pass unchanged, and a clean build without the redundant-cast warnings in these places is the thing to confirm.